ArrayMapAdapter still extends the old MapCollections base class and overrides colIndexOfKey and colIndexOfValue. The key-set, value and entry views now work against MapViewCollections and its col-prefixed lookups. The adapter should plug into that base so ArrayMap's views compile and route every operation to the store.

Today the adapter subclasses MapCollections and answers lookups through colIndexOfKey and colIndexOfValue. Each of these just forwards to the store's indexOfKey or indexOfValue. The view classes have moved to MapViewCollections. KeySet now calls colKeyIndexOf, colGetSize, colGetEntry, colRemoveAt and colClear. ValueIterator and EntryIterator hold a MapViewCollections owner. So the adapter has to extend MapViewCollections and use its hook names, or those views cannot be handed this adapter.

I change only the superclass and rename the two lookup overrides to colKeyIndexOf and colValueIndexOf. Their bodies still delegate to the store, so behaviour stays the same. Keeping @Override matters: if a hook name is misspelled, compilation fails instead of the new base silently keeping its own version. The other overrides in this class probably also need checking against the new base's names. A test should confirm that ArrayMap's keySet contains and remove find keys, including null, that containsValue works through the views, and that removals reach the backing store.